Several screens each rely on their own copy of the same small helpers: click binding, the "no more data" dialog with its timed dismissal, and debug logging. These copies live in different packages per screen family. The account list screen still uses its local copies, and its presenter calls still use a method name that no longer matches the presenter. The screen should use the single shared set of helpers and the presenter's current method. Pull-to-refresh, load-more, header clicks and the "无更多数据" notice must behave exactly as they do now, so the duplicated helpers can eventually be deleted.

AccountView wires up a pull-to-refresh layout. On pull-down it sets freshType to 0, logs "下拉刷新==", and after a one-second handler delay asks the presenter for "refash_xiala". On load-more it sets freshType to 1, increments curPageIndex before logging and requesting "refash_loadMore", and calls ptrClassicFrameLayout.a(true). setRefashData does the same reload without the delay. bindEvent routes clicks on rr_riqi and rr_quanbu to the presenter through ClickBinder.bind. When the accumulated list reaches the server's total, the screen shows the nocache_dialog layout with "无更多数据" through DialogUtil and closes it after 1500 ms.

The trouble is duplication. AccountView_wei, CustomCarView and Rili_DayListView each import their own ClickBinder, DialogUtil and LogUtil, each from a different package. Those sibling views are moving to app.binding.ViewListeners, app.util2.LoadingDialog and app.util2.Logger, and AccountView_wei's presenter calls now go to showInfo where they used loadData. AccountView has to follow. Otherwise it stays tied to com.talsalia.measureapp.listener and com.talsalia.measureapp.util copies that nobody else uses, and it may call a presenter method that has been renamed.

I want a like-for-like swap and no reworking of the refresh flow. ViewListeners.bindClick takes the presenter plus a list of views, the same as ClickBinder.bind. LoadingDialog.showLoading takes the same arguments as DialogUtil.showDialog: context, message, cancelable flag, listener and layout. LoadingDialog.dismissDelayed(true, 1500) keeps the delay. Logger.logDebug replaces LogUtil.log with the same message. I could add a thin adapter over the old local helpers, but that would keep alive exactly what this work is meant to remove. The odd single-letter calls on the refresh layout, a(...) and n(), are unclear in name, but they are not part of this concern, so I leave them untouched.

Edge cases are mostly about behaviour drifting quietly. LogUtil.log may not have logged at debug level, so the shared Logger might filter these messages differently in release builds. I need to check that. The delayed dismissal must still target the dialog just shown; the shared LoadingDialog probably keeps a single static instance as DialogUtil did, but I should confirm that. The presenter behind mPresent must actually expose showInfo with the five-string signature and treat "refash_xiala" and "refash_loadMore" the way loadData did. The old local helper classes should be deleted only after every caller is migrated, and I still need to check for remaining callers.

A test should pin down four things. A pull-down reaches the presenter with "refash_xiala" after the delay and resets freshType to 0. The first load-more requests page 2 with "refash_loadMore". Clicks on rr_riqi and rr_quanbu still reach the presenter. When the list size reaches or exceeds the total, the no-more-data dialog appears and closes after 1500 ms while load-more stays enabled.